In the DbManager routine that reads question rows from the cursor, the local variables json and json2 have misleading names. correct_answer is a comma-joined string, not JSON, and only answer is parsed as JSON. Renaming them would make the loading code easier to read without changing what it does.

When the loop reads each row, it takes the correct_answer column into a variable called json. It then splits that value on commas and adds each piece to temp.correct_answer. The column is not JSON at all; the comment just above says it is a comma-joined string. The answer column really is JSON and goes through StringNullAdapter.gson.fromJson, but it sits in json2, a name that says nothing about what it holds. Anyone reading this could easily think both columns share one format.

I only want to rename the two locals, to correctAnswers and answerJson, so each name says what the column contains. I am deliberately leaving the behavior alone, including the case where splitting an empty string adds one empty element, because fixing that is a separate change. Both names are local to this block, so nothing else in the file needs to change.